The helper that says whether downloads are restricted to Wi‑Fi is called `isFirstFlagSet()` in VideoderUtils. That name says nothing about what it means. It decides the connection type a download needs and which no‑connection message users see. It should be renamed so every caller reads clearly.

In this runner, `VideoderUtils.isFirstFlagSet()` picks the argument passed to `NetworkTypeFilter` for fast downloads and to `NetworkConditions` for HLS downloads. When the flag is set, they get `maxCon`; otherwise they get 1. In the other callers the same boolean chooses network flag 6 or 1 in DownloadTaskWorker. It also chooses between `error_wifi_unavailable` and `no_internet_connection` in the error enums. So the flag plainly means "only download over Wi‑Fi", and the opaque name makes that hard to see. I rename it to `isWifiOnlyDownloadEnabled()`. A wrapper would leave the old name alive, so I do a direct rename. The same cleanup renames other vaguely named helpers, `isSameYouTubeAccount` and `isAppAvailable`.

The rename must not change behaviour. Both branches here still select `maxCon` or 1 exactly as before. Every call site needs updating, or the build breaks, and the comments that mention the old name in the error enums need updating too. Any remaining references elsewhere still need a look. No new test logic is needed. Existing tests should confirm that the Wi‑Fi‑only setting still selects the same filter values and error strings.